The video list adapters use inconsistent and vague names for the same things. One class calls the VideoRepository and PlaylistRepository fields videoDb and playlistDb. Others call them videoDao, playlistDao or localDb. Local variables are named temp, tmp, v, cv, video2 or file2. A reader has to work out what each one holds: a fetched stored record, a chosen playlist, or an entry from the activity's list. I want these adapters to use one clear naming scheme, so the code is easier to read and compare across classes. Behaviour must stay exactly the same.

Today VideoListAdapter2 keeps two fields, videoDb and playlistDb, that hold a VideoRepository and a PlaylistRepository. The names say "database" even though the types are repositories. Inside the class, the name temp is reused for two different things. In onClick, bind and the delete thread, it holds the EvlaLorYoutube record fetched with getVideoById. In the playlist picker's click handler, it holds a Playlist3. The sibling adapters differ again. VideoAdapter uses videoDao and playlistDao. VideoAdapter2 uses videoDb, with v and cv for the fetched record and tmp in mergeFromActivityList. CachedVideoAdapter uses localDb. None of this is a bug, but the same concept carries three different names across files that otherwise mirror each other closely.

I'll name the fields after their types, videoRepository and playlistRepository, in every adapter. For the record that comes back from getVideoById, I'll use storedVideo. That name says it is the persisted copy, as opposed to the video parameter from the list. It matters here because the code checks both cachedFile.exists() and storedVideo.getDownloadStatus() == 1. The picker's Playlist3 becomes playlist. In the merge helpers, the activity's videoList becomes savedVideos and each entry becomes savedVideo. In VideoAdapter, file2 becomes file, and the split declaration of video in bind becomes a single line.

I could have kept the Db suffix and only fixed the temp names, since that is the smaller edit. But the Dao and Db variants are exactly what makes the adapters hard to compare, and naming after the type is the one choice that needs no explaining. I'll leave CachedVideoAdapter's localVideo alone. It is already descriptive, and I am not trying to make every local identical.

I have to watch for shadowing. In showPlaylistPicker's anonymous listener, renaming temp to playlist must not collide with anything else named playlist in that scope. The new-playlist dialog's own playlist is a local in a separate listener, so it does not collide, though I'll confirm that. In onClick, the listener parameter is already named dialog and shadows the dialog field. That was true before the rename and doesn't change. In the merge helpers, savedVideos must not be confused with the videos field. The old local was named videos and shadowed that field. The new name removes the shadowing without changing which list is read: it is still ((MainStreamActivity) context).videoList.

The cachePath field and its overwrite-on-every-bind behaviour stay as they are. So do the broadcast action strings, the handler message 5, and the SessionPrefs.getDownload checks, including how a value other than 0 or 1 is handled. The renames are private fields and locals, so no other class should break. Still, I'll search the project for any reflective or subclass access to videoDb, playlistDb, videoDao or localDb before trusting the compiler alone.

A test has little new to pin down, because behaviour is unchanged. The useful checks are these. The project compiles. The cached label and the cached options menu still appear only when the stored record exists, the .mp4 exists, its status is 1, and the download setting is 1. Picking a playlist still adds the video to the playlist at the clicked index. Deleting a cached video still removes both the record and the file.